The drawing code in the screen base class, like the other screens, passes bare integers such as 3, 17, 36 and 40 as anchor arguments to drawString and drawImage. Nobody can tell at a glance whether a label is centred, bottom-left or bottom-right aligned without remembering the MIDP bit values, and that makes layout bugs easy to introduce and hard to review. I want every anchor in these paint routines written so its meaning is readable in place, with no change at all to what appears on screen.

Today the paint routines in BaseScreen pass literal anchors everywhere. The exit and return-to-menu confirmation screens put their question text at 17 and their soft-key labels "确定", "返回" and "退出" at 36 and 40. The menu background, the splash logo and the fading image sequences are all drawn at 3, and the sound prompt image sits at 36. These are all valid MIDP anchor combinations, but the reader has to decode them by hand. The only other anchor value in these routines, the 0 passed when the background image is drawn at the origin, is less opaque.

Nothing is broken at runtime. The need is readability and the confidence that comes with it. If someone later changes an anchor value, a reviewer cannot easily tell whether 40 was meant to be 36, or whether 17 was meant to be 33. Writing the intent with the Graphics constants makes every call self-describing.

Decoding each value against the MIDP definitions gives a direct mapping. HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. So 3 is HCENTER | VCENTER, 17 is HCENTER | TOP, 36 is LEFT | BOTTOM and 40 is RIGHT | BOTTOM. The OR expressions are compile-time constants that fold to exactly the same integers, so the emitted calls are identical and the layout cannot shift. I considered adding a small set of named anchor constants to the class or to ScreenSize, but the Graphics names are the standard vocabulary every J2ME developer already knows. A project-local alias would just be another thing to look up. Graphics is already imported here because every paint method takes a Graphics parameter, so nothing new has to be imported in this file.

One edge case is the anchor 0. MIDP treats 0 as TOP | LEFT, so I could spell it out, but I'm leaving the bare 0 on the background draw alone to keep this to the opaque values. I also have to be careful that the replacements are faithful in the wrapper calls through GfxUtil.drawImage. Those take the anchor as their last argument, the same as Graphics.drawImage. Whether GfxUtil does anything non-standard with the anchor probably deserves a quick look, though it doesn't matter here because the integer values are unchanged. The coordinate expressions, the ±71 offsets and the −8 adjustments stay exactly as they are.

The same cleanup belongs in the other screens that still use literal anchors, such as GameScreenController, PopupQueue and BattleScreen, so the codebase reads consistently. Those files also call GfxUtil.drawRegion with a literal 0 for the transform argument. There Sprite.TRANS_NONE is the readable equivalent, and it needs an import of javax.microedition.lcdui.game.Sprite in each file that uses it. In BattleScreen, the literal state passed to setState when a stage is set should use the existing ST_LOAD name. BaseScreen has no drawRegion calls, so it needs no Sprite import.

For testing, the thing to pin down is that rendering is unchanged. A screenshot comparison of the confirmation dialogs, the menu, the splash with its sound prompt, and both fade sequences before and after should match pixel for pixel. A trivial unit check that each Graphics combination equals the integer it replaces, for example HCENTER | TOP equal to 17 and RIGHT | BOTTOM equal to 40, guards against a mistyped constant.